The image loader adapter we hand to the Matisse picker is unreadable. It implements the engine interface through opaque names like `b.m.a.d.a`, its four methods are overloads called only `a` and `b`, and every Glide type and call is a short cryptic identifier. Nobody can tell which method loads a thumbnail, a GIF or a full image, or which Glide options are set. I want the adapter written against Matisse's `ImageEngine` and Glide's ordinary API, with clear method names, so it can be maintained and checked. What each method loads, and how, must stay exactly the same.

The adapter has four overrides split across two signatures. Two take `(Context, int resize, Drawable placeholder, ImageView, Uri)` and two take `(Context, int resize, int maxSize, ImageView, Uri)`. Within each signature they are named `a` and `b`. All four build an options object of type `b.d.a.q.f_2`, start a request from `b.d.a.b_2.d(context)`, load the Uri, apply the options and target the ImageView. The names tell me nothing, so I have to rebuild the meaning from the type parameters and the call shapes.

The placeholder pair is the easier one. Both call `.d()`, then `.a(placeholder)`, then `.a(resize, resize)`. That is a crop, the placeholder and a square override. The `a` variant asks `.c()` for a `h_2<Bitmap>`, so it is the static thumbnail: `loadThumbnail` with `asBitmap()`. The `b` variant asks `.e()` for a `h_2<GifDrawable>`, so it is `loadGifThumbnail` with `asGif()`. I read `.d()` as `centerCrop()`, which is what a square thumbnail grid needs.

In the maxSize pair, the `a` variant sets priority `f_2.HIGH`, the override `(resize, maxSize)` and `.f()`, and it is typed to `GifDrawable` through `.e()`. So it is `loadGifImage` with `priority(Priority.HIGH)`, `override(resize, maxSize)` and `fitCenter()`. The `b` variant sets the same options in a different order and loads straight off the request manager with no explicit type, so it is `loadImage` via `Glide.with(context).load(uri)`. I keep the per-method option order exactly as it is, including the different ordering between the two. I also keep the split `load` and `apply` calls on the builder rather than folding them into one chain, so nothing changes beyond the names.

I could put readable wrappers around the existing names, but that leaves the real implementation as opaque as before. I prefer to write the adapter straight against `com.zhihu.matisse.engine.ImageEngine` and the Glide classes `Glide`, `RequestBuilder`, `RequestOptions` and `Priority`. The main risk is mismatching the overloads. Because `a` and `b` appear in both signatures, swapping two of them would still compile under the new names and would quietly serve a GIF where a bitmap was expected. The type parameters `Bitmap` and `GifDrawable` are my anchor for each one. The doc comments also name `b` as a sibling method, and I have to point them at the new names.

Outside this class, a few places still need checking. The interface declaration behind `b.m.a.d.a` must match `ImageEngine`'s method names and parameter order. Wherever the picker is configured with this adapter, it probably still resolves through the interface and needs no change, but I should confirm that. The Glide and Matisse dependencies have to be declared so the real imports resolve. Any other code that still refers to the old short Glide names may need the same treatment.

A test should pin down the mapping, not just that it compiles. For each of the four methods, it should check the request's resource type: Bitmap for `loadThumbnail`, GifDrawable for both GIF methods, and the default for `loadImage`. It should also check the applied options: center crop, the placeholder and a `(resize, resize)` override for the thumbnails, and high priority, a `(resize, maxSize)` override and fit-center for the full images. Passing a non-square `resize` and `maxSize` would catch any swapped override arguments.